Several Realm queries and background Firestore updates call methods whose names do not match the Realm or RxJava APIs. The newest-first recordings query passes a field and sort order to `addChangeListener`, and the keyword search ends in `.e()`. These calls need to use the real API so the project builds and behaves as its comments describe.

`queryRecordingsNewestFirst` takes the results of `findAll()` and calls `addChangeListener("created", Sort.DESCENDING)`. That call does not sort, and a field name with a `Sort` value is not the shape a change listener takes. The intent is a sort on `created`, newest first, so it should be `sort("created", Sort.DESCENDING)`. The keyword search already sorts on `created` descending but ends with an unclear `.e()`. It should end with `findAll()` so it returns `RealmResults`. In the Firestore update method, `Completable.a`, `.b(Schedulers.d())` and `.a(AndroidSchedulers.a())` have unclear meanings. The comment asks for a blocking update on another thread with the result handled on the main thread, so these become `fromAction`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`.

The same pattern appears in the Firestore image, thumbnail, notes, basic-recording and tags managers, and in the during-recording manager. The tags manager uses `Schedulers.a` with the app executor, and I fix all of these together. The final subscribing `.a(doNothing, logException)` still needs a look. A test should check that recordings come back in descending `created` order, and that a keyword search returns the matching recordings in that same order.